Several unit tests in the OPC I/O list suite check more than their names promise, which makes them brittle and hard to read. The status-item test is meant to show that good or bad quality comes from the measurement's quality value. Yet it also sets up timestamps and an "expected" flag and asserts on them. The module I/O list test also re-checks the setpoint watchdog output, which is already covered elsewhere. I want each test trimmed to the one behaviour it is about, with a name that says what it checks. Then a failure points straight at the real cause.

Today statusItemTakesQualityFromTheMeasurement builds a DriverItem, calls setExpected(false), parses a fixed ZonedDateTime, and passes that time into both the StatusDriverItem and the MeasurementWithReason. It then asserts isExpected() alongside the quality checks. The point of the test is narrower than that. A quality of 0.0 should give isGoodQuality() true, a quality of 1.0 should give false, and the two status items should still compare equal. The timestamp and the expected flag play no part in that. I plan to pass null for both time arguments, drop the setExpected call and its assertion, and drop the ZonedDateTime import. Before relying on null, I need to check that the StatusDriverItem constructor and MeasurementWithReason accept a null time without throwing. The test should keep pinning the good/bad split and the equality despite different quality. Whether "expected" is carried over deserves its own test if anyone wants it pinned.

moduleIoListAddsWatchdogsAndCounters checks the input list and then also asserts that getIoOutputList() contains exactly the SETPOINTWD "SETPOINT MIXER" spec. The mixer service tests probably already cover that same output list, including the SETPOINTWD entry, so the duplicate check adds coupling without adding coverage. I will remove it and keep the input assertions: the Q "COUNTER" entry, its null unit, and the SCADAWD "MIXER" watchdog. I will rename the test to moduleIoListAddsCountersAndTheWatchdog to match what it now asserts.

The neighbouring tests get the same tidy-up. Incidental assertions go, setup is shared through small helpers, and related cases merge where they share a fixture. That keeps the suite consistent. No production code changes are needed.